Callers across the app need to read feature flags by descriptive names, such as debug logging, analytics and location logging, rather than by numbered ids. Today only the numbered flags exist, so call sites cannot ask "is debug logging on?" directly. The named values must follow their numbered flag both at startup and after flags are loaded from the native side, so they never go stale. The QA and developer options also need named switches that default to off.

Right now FeatureFlags holds numbered flags such as flagOne, flagFour and flagFive. loadFlags walks the fflags id list and calls loadFlag for each id, which assigns the numbered fields. Code that wants a meaningful name has nothing to read. The mapping I want is: id 1 drives every debug and verbose logging name (debugEnabled, DEBUG, VERBOSE_LOGGING, debugTiles, and the rest), id 4 drives the analytics and tracing names plus notifyOnStop, and id 5 drives locationLogging. I could turn each name into a getter that reads the numbered field. However, the names are meant to be read as plain static booleans, so I'm adding public static fields and one private applyNamedFlags that copies the numbered values into them.

That copy has to run twice: once in a static initializer, so the names match the numbered defaults before any load, and again at the end of loadFlags, after every loadFlag call has finished. If anything assigns flagOne, flagFour or flagFive outside loadFlags, the names would go stale, so I still need to check for that. The QA and developer names, such as qaLoggingEnabled, collectStats and cachingDisabled, are not tied to any id. They stay at the Java default of false unless the options code sets them, and applyNamedFlags leaves them alone. A test should load flags through a NativeBridge stub that flips ids 1, 4 and 5, then assert that every name in each group follows its id. It should also check that the QA names remain false.